In the shopping cart list, changing an item's quantity sometimes reports the wrong row. This happens after rows have been added, removed or moved since the item was drawn. The count change should always be tied to the row's current position so the correct cart entry gets updated.

In `convert`, the code reads `helper.adapterPosition` once when the row is bound and stores it in a local. The `OnNumberChangeListener` set on the `AddMinusView2` closes over that stored value and passes it to `numberChangeListener` on every later quantity change. If the list changes without this row being rebound, the captured index goes stale. For example, an item above might be deleted, or inserts and removes might shift rows. The callback then points at a different cart entry, or at one that no longer exists.

The simplest fix is to read `helper.adapterPosition` inside `onNumberChanged`, at the moment the count changes, because the holder tracks its live position. Forcing a rebind on every structural change would be heavier and easy to miss. One edge case is that the position can come back as `NO_POSITION` (-1) while the row is being removed. The `numberChangeListener` receiver probably needs a check to guard against that. A test should remove a row above a bound item, change that item's count, and assert the callback gets the item's new index.